In the chat screen's emoji panel, the dot marking the current page in the page indicator is drawn in the wrong colour. The indicator is meant to fill the current page's dot with the app's light gray, but it gets some unrelated colour instead. The panel's behaviour as a whole also has no test: opening it from the smile button, inserting faces from different pages at the cursor, the per-page delete key removing one whole face token, and the send button showing and hiding as the editor fills and empties. I want the colour fixed and all of this covered by a test.

In ChatActivity the face pager is set up with an indicator, and then facePagerIndicator.setFillColor(R.color.gray_a1a1a1) is called. setFillColor takes an ARGB colour int, but it is being given the resource ID. The ID is just a generated integer, so whatever it happens to be is read as a colour, and the selected dot ends up an arbitrary shade, probably a nearly transparent one. The fix is to resolve the resource first with getResources().getColor(R.color.gray_a1a1a1). That is the minimal change and fits the resources API the activity already uses. ContextCompat.getColor would avoid the deprecated overload, but I'll keep to the pattern the activity already has.

This regression is hard to spot by eye, so I'll pin it down in ChatActivityTest. CirclePageIndicator has no getter for the fill paint, so I'll use reflection on its private fillPaint field and assert its colour is 0xffa1a1a1. Asserting the resolved ARGB value, and not a resource lookup, is the point: a resource ID would never equal it. The test imports java.lang.reflect.Field already, so this adds no new kind of dependency.

While I'm in the panel I also want its behaviour covered. I'll add a small helper, tapFace. It moves the ViewPager to a page, idles the main looper so the fragment view exists, gets the page's GridView through the DefaultPagerAdapter's fragment, and calls performItemClick on a cell. Then it idles again so the editor updates. Clicking the real grid item is better than calling the insertion code directly, because it goes through the grid's click listener the way a user would.

The scenario opens a chat with a second user and taps the smile button. It checks that the pager container becomes visible and that the adapter reports 5 pages. It puts "好" in the editor with the cursor at the end, taps cell 0 on page 0 and cell 3 on page 1, and expects "好[呲牙][微笑]". That shows insertion happens at the cursor and works across pages. The sender button should then be visible. Cell 20 on a page is the delete key. One tap should remove the whole last bracketed token, not a single character, leaving "好[呲牙]". I'll also tap delete on page 4, not page 1, to show the delete key works on more than one page.

The edge cases are the tail end of deleting. Two more deletes must remove first "[呲牙]" and then the plain "好" character, and the editor must end up empty. When it empties, the sender button has to go back to GONE. So the test checks that the delete key falls back to removing one character when no face token precedes the cursor, and that the send button follows the editor's text both ways.